Tapping the collection icon in the audio player should open the audio show the track belongs to, but it opens a generic collection details screen. Also, the navigation drawer should stay closed while the player sheet is expanded and come back once it collapses or hides.

Today updateActivityUi treats a STATE_COLLAPSED or STATE_HIDDEN sheet as one case and every other state as the other. It calls onPlayerCollapsed or onPlayerExpanded on the hosting DrawerActivity. I want the player to drive the drawer directly. It should call lockDrawerClosed for the expanded case and openDrawer for the collapsed or hidden case, so the activity no longer needs player-specific hooks. I still need to check what openDrawer does inside DrawerActivity. Given the name, it probably does more than just unlock the drawer, and if so a collapsed sheet would slide the drawer open. I also need to update or remove onPlayerCollapsed and onPlayerExpanded in DrawerActivity and anything else that calls them.

In onCollectionIconClick, the parentId from the loaded player extras is wrapped with ContentIdentity.collection. For audio, that parent is an audio show, so it should use ContentIdentity.audioshow, which routes to the right details screen. No routing happens when the state is not Loaded or parentId is null, and the sheet still collapses inside AudioContentDetailsActivity. Tests should check that the router gets an audioshow identity and that each sheet state calls the matching drawer method.